On the product page, a SKU that has a price but no original price shows ￥0.0 everywhere: the price, the "全新" (new) price and the "省" (saving) all read zero. A real price is hidden just because there is nothing to compare it against. Such a SKU should show its actual price on its own, with the new-price and saving labels hidden, since they have nothing meaningful to say. A SKU with no price at all should still show the zero placeholders as it does today.

Right now setPriceView in ProductHeaderFragment puts the two fields in one null check. If either getSkuPrice or getSkuOriginalPrice is null, it writes "0.0" into productPrice, productNewPrice and savePrice. So a valid price is thrown away when only the original price is missing. The reason is that the else branch formats all three values together. The saving also subtracts the price from the original price, so it needs both.

I'll split the two cases. Visibility of productNewPrice and savePrice follows the original price alone: GONE when it is null, VISIBLE when it is not. I'll set this every time, before the price branches. That matters because the fragment may show several SKUs in turn, and a view hidden for one SKU has to come back for the next. The zero fallback then depends only on a null price. In the priced branch I'll always format productPrice, and fill the other two only when the original price exists.

The remaining case is a null price with an original price present. The views stay visible and all three show 0.0, as before. The doc comment needs to describe both rules.

A test should load a product whose SKU has a price but no original price. It should check that product_price shows the formatted value (for example "￥99.00" for 9900 cents) and that product_new_price and save_price are GONE. The existing tests for the normal, fully priced case should keep passing unchanged.